The test base class walks the view tree twice, in two places, each with its own hand-written recursion. One search finds the empty cover (暂无数据), and one collects the tappable controls under that cover. The two walks do the same thing and could drift apart, and the empty-cover helper exposes a starting-view parameter that callers don't need. I want one shared way to walk a screen's views, so these helpers stay short and agree on which views they visit.

Right now `emptyCover` recurses on its own. It takes an optional `from` view that defaults to the activity's decor view, returns `from` if its id is `R.id.empty_layout` and it is shown, and otherwise searches the children lazily with a sequence. Separately, the cover-check method defines a local `controls` function that walks the tree the same way and keeps views that have click listeners and are shown. Both are the same depth-first walk written twice. I'll pull that walk into a private `views(root)` that returns the root followed by every descendant, in depth-first pre-order. Then `emptyCover` becomes a `firstOrNull` over it, and the control collection becomes a `filter` over it. Visit order is preserved, so `emptyCover` still returns the same first match and the controls list keeps the same order.

One trade-off: the old `emptyCover` stopped as soon as it found a match, while a list-based walk builds the whole tree every time. For a test helper on a single screen that cost doesn't matter, and a plain list keeps the code simplest. I'm dropping the `from` parameter. Any caller that passed it would break, so I still need to check the project for such calls. No new test is needed. The existing empty-cover assertions already cover both paths and should behave exactly as before.